After login, the "Save" preferences keep the user's password as plain text under "pass", and the change-password screen checks the old password against that copy without regard to letter case. The app should stop keeping the password itself on the device. It should still be able to confirm the old password when the user changes it, and that check should match case exactly.

Today `saveUser` in the login screen writes the raw password under "pass". `ChangeFragment` then checks the typed old password against it with `equalsIgnoreCase`, so "Secret" and "secret" both pass. I want one shared helper in `Utils` that turns a user id and password into a fixed string. Login stores that string, and the change screen computes it again from the typed old password and compares with `equals`. A digest only works with an exact match, which also fixes the case problem. I use PBKDF2WithHmacSHA1 from `javax.crypto` at 10000 iterations and 256 bits, Base64 with NO_WRAP, so it needs no extra library. I salt with the user id because both call sites already have it: `user.USERID` at login and `user.getUserId()` in the fragment. A `GeneralSecurityException` becomes an `IllegalStateException`, since callers cannot recover from a missing algorithm.

One edge case is existing installs, which still hold the plain value. The old-password check fails for them until they log in again, and that probably needs a look. I also still need to check whether the stored value is refreshed after a successful password update. A test should pin down that the same id and password give the same string, that a different id or letter case gives a different one, and that "pass" never equals the raw password.